The repeat-event editing test is unreliable because of the editor's auto-save. About five seconds after the user picks 此项事件, the editor may save the split-off event by itself, sometimes before the new title or place is typed. The server then receives extra adds or modifies that the test does not expect. The test counts every modify the server receives, so those extra saves are mistaken for changes to the series. The test should be stable however the auto-save timing falls. It must still check that the series gets exactly its own modifies and that the server's latest word on each split-off event matches what the user typed.

Right now the test waits for, and asserts on, the raw number of api/event/modify requests. It expects one after the first split, two after the 当前和以后全部事件 edit and three at the end. It also reads the first and second modify by position and expects them to carry the hidden day and the new series title. For the later-week split it waits until the third api/event/add arrives, then checks that this add contains 三号会议室. All of this assumes the only traffic is what the choice and the back press produce.

The editor also has a timed auto-save, now the onCacheTick override, which can fire while the split-off event is open. When it fires before the typing, the server first gets the event without the user's text. Later the back press sends another request for that same event. Those extra modifies land in the same api/event/modify list as the series' modifies. The totals and the positions then drift, depending on timing. The later-week add may also arrive before the address is typed, so "add number three contains the address" is a race.

I would rather not loosen the counts or turn the timer off in the test, because that would hide exactly what I want to check. Every operation the server records carries a localId, so I can separate them by event. I will add sentOf to keep only the modifies whose localId is the series'. Then "one modify with the hidden day, then one with 晨会（全体）, then a third" stays an exact claim about the series. For each split-off event I will add lastSent, which takes all of the server's operations for that stored event, add or modify, and returns the last one. Waiting on the last operation containing the typed title, or for the Friday event the typed place, states what matters: the server ends with the user's version.

There are a few edge cases. Before the rename, event(title) finds nothing, so lastSent returns an empty string and waitFor keeps polling instead of failing. For the later week, waiting on 三号会议室 covers both orders: the typing lands before the auto-save, or a modify follows an earlier add. After that wait I still assert exactly three adds. That assertion only holds if an auto-saved event, once the server has answered, is later modified rather than added again.

That last point needs the app side. After the operation-log report, the server's dataId has to go into eventId2, so that later saves edit the event instead of creating a new one. Deleting through confirmDelete should stop the cache timer first, so a late tick cannot save an event that is being deleted. The two callers in the summary-remove callback switch to the onCacheTick name. In the test file I should check that Collectors is imported and that server.operations is reachable from this class.

The test should pin down several things. The series receives exactly one modify per series-level change, each with the right content. Each split-off event ends on the server with the user's title and place. The number of adds stays at two and then three, whenever the auto-save fires. The local checks on hide days, repeat type, start dates and the list and day-page rows stay as they are.